The antimeridian polygon clipper no longer builds now that the library uses a single world-coordinate point type. That type is a mutable Mercator point with integer `x` (east), `y` (north) and `z` (height) fields, and it reports latitude through `getLatitude()`. The clipper still reads the old `lat`/`lng` fields and an old degrees conversion. It needs to read the same world-unit values through the unified point so that results do not change. That means the same antimeridian X, the same crossing latitude rounded to 10 degrees, and the same pole-bound latitude steps. Polygons crossing 180° depend on it.

The clipper uses `LatLng2` in five places. It takes its constants from the `.lng` of `fromDegrees(0, 180)` and `fromDegrees(0, 90)`. It reads the latitude of a crossing by building `new LatLng2(0, crossingY)` and calling `toDegrees()`. It gets the world value of each polar step latitude from the `.lat` of `fromDegrees(lat, 0)`. The point type has now been merged into one class. That class has public `x`, `y` and `z`, a constructor taking `(x, y)`, and accessors such as `getLatitude()`. The old field names and `toDegrees()` are no longer available, so these reads have to move over.

The mapping is direct: longitude becomes `x` and latitude becomes `y`. For the crossing, `new LatLng2(0, crossingY)` now puts `crossingY` into `y`, and `getLatitude()` converts it back to degrees. That matches what the code means to do: recover the latitude where the ring meets the antimeridian, then round it to the nearest 10. I could add `lat`/`lng` aliases to the point class instead. I'd rather not keep two names for the same data in a mutable class, where they could drift apart. `poleY` is taken from the `x` of a point at longitude 90, which is what its comment describes, so it keeps the same number. Its name is a little odd, but I'll leave it alone. The step loop and the ±86 clamp on the last step stay as they are. Only the coordinate reads change.

A test should pin `antimeridianX` to 2^29, the value the class documents for longitude 180. It should also clip a ring that crosses the antimeridian towards each pole, and check that the rounded crossing latitude and the inserted latitudes come out as before. For a crossing near 37°, that is 86, 80, 70, 60, 50. Other callers of the old names, such as the code that used `scaleAtLatitude` and the old `Li` type, are being moved over too. Anything left still needs checking.